The list loading placeholder exists in more than one place: some screens use the broker model one, others the shared items one. The loading delegate recognises only one of them. I want every screen, including order creation, to show the same single shared loading row that the delegate handles.

In the Loading branch, OrderCreateFragment submits a one-element list holding the LoadingItem from app.broker.model. Order details, by contrast, imports a LoadingItem from app.items, so two unrelated types play the same role. LoadingItemDelegate matches with an `is` check against a single type, so which screens render correctly depends on which import each happened to use. I'll point everything at one shared type in app.items and use its INSTANCE, because the placeholder carries no data. That also fits checkContentsSame always returning true. Renaming one of the two old classes to match the other would still leave both packages in the picture.

The same switch is needed in order details, the orders action, tariff select, quote details, quotes search (including its delegate registration), the portfolio presenter and the delegate's generic type. Any other references to the old types still need a look. A test should check that the Loading state submits one item that the loading delegate accepts.